When a swipe is blocked in one direction on the custom view pager, a single drag can advance or rewind the ayet pagination by several pages, because each move event during the drag shifts the page. One blocked drag should move the pagination by exactly one step. Also, when swiping is allowed in all directions, the horizontal-movement check uses a stale starting position. It should measure from where the current touch began.

Right now, in the blocked-direction path, ACTION_DOWN records initialXValue and returns true. Every later ACTION_MOVE whose diffX has the blocked sign increments or decrements PaginateAyet.PAGINATION_PAGE and returns false. A drag produces many move events, so the page counter jumps by however many events fire, not by one. Separately, in IsSwipeAllowed, the SwipeDirection.all branch checks ACTION_MOVE against initialXValue but never sets it on ACTION_DOWN. It compares against whatever an earlier gesture left behind.

My fix is a per-gesture boolean, pageMoved. I reset it on ACTION_DOWN next to initialXValue, and the first blocked move sets it after changing the page once. I considered acting only on ACTION_UP, but the existing structure already returns false on the move events, and a flag keeps the page change immediate with minimal disturbance. The flag is an instance field, while PAGINATION_PAGE is static and shared. That is fine, because the guard is about this pager's own gesture. For the all-direction branch, I capture initialXValue on ACTION_DOWN there too. I don't return early, so the rest of that branch behaves as before.

Edge cases: a drag that wobbles across zero cannot hit both branches, because direction matches only one of them. The flag stops a second change in the same gesture, so the page moves only once in the blocked direction. Whatever consumes PAGINATION_PAGE elsewhere probably needs a look to confirm it expects single steps. A test should send a down followed by several blocked-direction moves and assert that PAGINATION_PAGE changed by exactly one. It should then start a fresh down and drag and check it moves one more.